The action-item model `Response` carries fields whose names do not match what they hold. The server's `rag` value goes into `statusCode`, `priority` into `pageNo`, `due_date` into `startedAt`, `create_at` into `finishedAt`, attachment and comment counts into `retries` and `totalCount`, the team name into `message`, the owner into `meta`, the workstream into `cursor`, and the parent into `reason`. Every parser, database read and write, and view holder has to remember this mapping, and mistakes are easy to make. Please rename the fields and their accessors to say what they mean, with no change in behaviour.

Right now `Response` extends `ListItem` and keeps `description` and `state` under sensible names. The other ten fields have names that read like request or paging metadata. The callers show what they really hold. JsonParser puts "rag" into `setStatusCode` and "priority" into `setPageNo`. BrilaLorDatabase writes `getStartedAt()` to the "dueDate" column and `getFinishedAt()` to "createdAt". TodayItemViewHolder uses `getTotalCount()` as the comment count and `getCursor().getName()` as the workstream label. Nothing is broken yet, but the names hide the meaning, and code like `setStartedAt(cursor.getInt(9))` is hard to check by eye.

I'll rename each field together with its getter and setter so the Java names match the keys and columns they already map to: `rag`, `priorityLevel`, `dueDate`, `createdAt`, `totalAttachments`, `totalComments`, `teamName`, `owner`, `workstream` and `parent`. I'm using `priorityLevel` and not plain `priority` because `setPriority` is already taken. The database read calls it with `cursor.getInt(12)`, and JsonParser uses it for the item-type ordinal, so reusing the name would collide with that. I'll keep the field types as they are (int, long, String, AssigneeInfo, Link). The database comments note that the owner and ws blobs must still deserialize as AssigneeInfo and Link, so changing a type would break rows already stored. The database column names and JSON keys stay untouched. Only the Java side changes.

Every caller has to move in the same step, or the build breaks. That means the insert and read paths in BrilaLorDatabase, DashboardFilter's parsing, JsonParser's action-item parsing and TodayItemViewHolder. Other files probably call these accessors as well, so I'll search the project for each old accessor name rather than trust a partial list. Comments that mention the old names, such as "leaves meta null" and "non-null cursor with a non-empty token", need to be reworded to match. The local `Cursor` variable in the database code is a separate thing and keeps its name.

Some oddities stay exactly as they are, and I won't change them quietly as part of a rename. The read path still uses `getInt` for dueDate and createdAt, and a comment already points this out. A missing "ws" still makes `requireNonNull` throw. The rowType column still stores an ordinal. None of these is part of this task.

Since behaviour must not change, the tests should compare results before and after the rename. Parsing a sample action-item JSON should produce the same rag, priority, due date, created date, counts, parent, owner and workstream, now read through the new getters. A round trip through the database insert and read should return the same values from the same columns. The view holder should still show the comment count and workstream name under the same conditions: a count above zero, and a non-null workstream with a non-empty name.